Session checks depend on where each SessionState value sits in its declaration, not on which value it is. If the states are ever reordered or a new one is inserted, message updates and the login and demo checks silently change meaning. They should check the named states.

MessageUpdateController enables message updates only when the session state has ordinal 0, combined with the app being active. SessionController does the same kind of thing. isLoggedIn treats ordinals 0, 1 and 3 as logged in, and isDemoOrRefresh treats 1 and 3 as demo or refresh. A comment admits these numbers are checked against the declaration order. Matching on ordinals is brittle: moving or adding an enum entry changes behaviour with no compile error. I'll compare against the named constants, with AUTHENTICATED in the controller and AUTHENTICATED_DEMO and AUTHENTICATED_REFRESH_CREDENTIALS in SessionController. That needs the SessionState import here.

I'm mapping 0 to AUTHENTICATED, 1 to AUTHENTICATED_DEMO and 3 to AUTHENTICATED_REFRESH_CREDENTIALS from the current declaration order, so I need to confirm that order in the enum before relying on it. The "only the first session state" comment in the controller is now stale and probably needs rewording. Tests should pin that only AUTHENTICATED with an active lifecycle enables updates. They should also check isLoggedIn and isDemoOrRefresh for every state, so that reordering the enum can't pass unnoticed. Other ordinal uses elsewhere probably deserve a look too.